Starting the overlay the way a user does (signed in, every grant given, Bluetooth allowed, app opened from the launcher, splash finishing, overlay service running that start) lives only as private helpers inside ExternalControlTest. Other tests that need an overlay started from the launcher cannot reuse it, and copying it would spread the same polling and intent-filtering logic across several files. I want that launcher-to-running-overlay flow, and the ways of reading what was sent to the overlay service, available to any test. ExternalControlTest should behave exactly as it does today.

Today ExternalControlTest does the whole flow itself. It adds an account and grants everything through LauncherSupport, then grants BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through its own shadowApp. It builds a launcher intent inline and sets up MainActivity. It then polls for the overlay start intent against a START_WAIT_MILLIS of 15000, idling the main looper and sleeping 50 ms between tries. Once the intent arrives it checks that the action is "drivemode.overlay.start", builds and starts OverlayService, idles, asserts the facade is RUNNING, and drains any further overlay intents that the start itself produced. The intent filtering skips services started in the meantime whose component is not OverlayService.

None of this depends on the test class except the facade assertion, so I am moving it into LauncherSupport as static methods that take the Application. The pieces are the Bluetooth grant, starting from the launcher, running the overlay, waiting for the overlay intent, taking the next overlay intent either with or without a required action, and idling the looper for one second. The test keeps thin wrappers and keeps the `facade.getServiceState()` RUNNING check, because the facade is its own field and the shared code should not need to know about it. In the shared launcher start I throw an AssertionError that names the unexpected action, instead of using a JUnit assertion. That gives the same failure signal while keeping the message readable.

The shared code relies on a wait bound, a pause between polls and a launcher-intent builder. I am using SPLASH_WAIT_MILLIS, pause() and launcherIntent(app) for these, and probably they already sit in LauncherSupport. I still need to check that they exist, and that the wait bound and the pause are no shorter than the test's current 15000 ms and 50 ms. Otherwise the splash, which waits on background work, could time out more often. The looper import also needs checking. The polling stays on wall-clock time because the splash work runs off the main looper, so advancing Robolectric time alone does not finish it. The test's START_WAIT_MILLIS constant and its Manifest import become unused and go away.

There are a few edge cases to keep as they are. Taking the next overlay intent consumes the other services' start intents it skips, so a caller cannot go back to them afterwards. That matches current behaviour, but it is worth stating in the doc comment. The variant that takes an action also discards non-matching overlay intents, and it fails only when the queue runs dry. Draining after the run still happens after the idle, so anything posted during the start is dropped and does not leak into the first assertion a test makes. In the test's version the RUNNING assertion came before the drain. Now it comes after, which changes nothing about what is drained.

For verification, ExternalControlTest should pass unchanged through its wrappers. A test that starts the overlay via the shared entry point should see the facade RUNNING and an empty overlay queue afterwards. A launch whose first overlay intent is not the start action should fail with the message that names the action.